In the YouTube videos screen and the two projector screens, the helper that opens a link is called showInterstitialAd, yet it never shows an ad. It only opens the in-app web page for the URL. Each doc comment has to warn readers that the name is wrong. Please give the helper an honest name in all three screens and tidy those comments. Behaviour must not change.

Right now showInterstitialAd in YoutubeVideosFragment first checks LoadWebsite.hasInternetConnection. According to its own comment, every path through it starts OpenWebsiteActivity with the URL under "web_url", online or offline. The real ad logic lives elsewhere in the fragment. Its FullScreenContentCallback calls this helper from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. When the ad isn't ready, it calls loadAd and then the helper. The item_video_7 click calls the helper directly, so that video skips the ad path. The Constants doc for ITEM_YOUTUBE_VIDEO_7 describes this as leaving the ad counter unchanged. ProjectorArticlesFragment and ProjectorFragment have the same misnamed private helper with the same caveat in their comments.

The only problem is the name, so I'll rename the helper to openWebsite everywhere. I won't make it actually show an ad, because that would change what video 7 does and alter the ad counting. Every caller has to switch over: the video 7 click in YoutubeVideosFragment, and both ad callbacks and the not-ready fallback in all three fragments. The callbacks must keep pointing at the navigating helper and not at the ad-showing code, or dismissing an ad would probably loop back into another ad. The helpers are private, but I'll still search for any stray references. I'll also update the doc comments, including the ITEM_YOUTUBE_VIDEO_7 note in Constants. A test should confirm that tapping item_video_7 launches OpenWebsiteActivity with the right "web_url" both with and without a connection, and that dismissing an ad or having it fail to show still navigates.